The one-feed user strip in the seeding tab no longer builds against the current libraries. It still imports the old support-library annotations and RecyclerView and calls the retired dp-to-px helper name. It also implements a listener and follow-info type for the waterfall user card that have since been renamed, and its "browse" hook no longer exists under that name. This view needs to compile again and keep the same behaviour: the same item spacing, the same follow and unfollow tracking with 1-based positions, and the same jump attributes recorded when a user card is clicked.

This view subclasses RecyclerView and lays out a horizontal row of user cards. It adds an ItemDecoration that puts a 15 dp left inset on the first item, a 15 dp right inset on the last item, and 10 dp between the others, with 15 dp at the bottom of every item. For the single-user layout it inflates a SeedingWaterfallUserView and attaches an anonymous action listener. That listener reports follow and unfollow clicks through TrackDispatcher, reading the adapter position at click time, and on a browse callback it writes jump attributes into a shared static map.

The breakage comes from the wider move off the support library and the renaming of shared APIs. The android.support annotation and v7 RecyclerView imports need to become their androidx equivalents. DensityUtils now exposes dpToPx; the decoration already calls it for the last item's right inset, while the other insets still call dp2px. On the card side, the listener interface is now SeedingWaterfallUserView.UserActionListener. Its callbacks take a FollowableUser where they used to take FollowClickInfo, and the old no-argument browseDot is now onUserClick, which receives the clicked View. Other view holders are being moved the same way, to app.util.DensityUtils, ImageLoader2 and the androidx widgets, so I'm following the same pattern here rather than inventing something different.

I could keep the old interface with an adapter shim inside SeedingWaterfallUserView, but the card has clearly moved on and every caller should implement the new contract directly. So I'm switching to UserActionListener and changing each override's parameter type to FollowableUser. The bodies stay as they are: followClickDot and cancelFollowClickDot still compute pos from the parent RecyclerView and dispatch the same ClickAction. The empty callbacks, otherAreaClickDot, cancelFollowResponseDot, giveUpCancelFollowClickDot and specialFollowClickDot, stay empty with only their signatures updated. The browse logic moves into onUserClick(View v). I'll keep using the captured seedingWaterfallUserView for the position lookup instead of v, because v might be a child view rather than the item root, and I haven't checked which one the card passes.

Several edge cases should carry over unchanged. The position is read when the click happens, not when the holder is bound, so recycling can't leave it stale. A detached view gives NO_POSITION, -1, which the existing comment says is reported as "0" after the 1-based shift. The jump-attribute writes go into a static map and overwrite earlier values under the same keys, and I'm not changing that. The decoration still calls getAdapter().getItemCount() for every item, which assumes an adapter is set, as before. I still need to check whether FollowableUser offers the same accessors the follow callbacks read from FollowClickInfo, if any of them do.

Nothing else in this file should need touching, although the project-wide rename will sweep through other holders. I should confirm that UserActionListener declares exactly these seven methods. If it has more, the anonymous class won't compile. If it has fewer, the @Override annotations will flag the leftovers.

A test should pin down the decoration insets in dp for the first, middle and last items. It should check that followClickDot and cancelFollowClickDot report 1-based positions and report "0" for a detached card, and that onUserClick fills the jump-attribute keys just as browseDot did.